The content-click analytics builder doesn't fit how the rest of the app now uses it. A missing user type can put a null into what should be a flat string map. The event has to be built with the analytics event's current field names. The 100-character truncation helper can only be called from inside the factory or a `with(...)` block. Click events should always carry plain strings, and truncation should be easy to call anywhere.

Right now `buildContentClickEvent` is public. It writes `userType` from `userPreferences` straight into `props`, and `userType` can be null. That clashes with the doc's promise of a single string map, so I'll write `userType.orEmpty()` instead. The later `putAll` calls from product, organization and container can still overwrite `user_type` and `engagement_time_msec`, and I'm not changing that. The event is constructed with `eventName`/`eventProperties`. I'm switching to `name`/`params`, which probably means the `AnalyticsEvent` constructor is being renamed too, so every other place that builds one needs checking. I'm also making the builder `internal`, because its callers, like the event click handler, are probably all in this module.

`truncate` is a member extension on `String?`, so outside code has to wrap the call in `with(AnalyticsEventFactory)`. I'll turn it into a plain function that takes `text` and keep its behaviour. Null stays null, a string of exactly 100 characters is returned unchanged, and longer strings are cut to their first 100. Every `x.truncate()` call site must become `truncate(x)`. Tests should cover null, exactly 100 characters and 150 characters. They should also check that a null user type produces an empty `user_type`, and that a later map can still override it.